Building a stripes map with a level height of exactly 10 crashes while picking the random height of the top region. Height 10 passes the size check but leaves no range to choose from. Maps of that height should build normally, with the top region cut off at row 5.

In BuildMap, yCutOff starts at 5. When levelHeight is at least 10, the code adds Game.RNG.nextInt(levelHeight - 10). For a height of exactly 10 that call becomes nextInt(0). If Game.RNG is a java.util.Random, which seems probable, a zero bound throws IllegalArgumentException, so the boundary case the guard lets through fails at once. Heights below 10 take the else branch and only log a warning, so they avoid the call.

I could tighten the guard to levelHeight > 10 so that 10 falls into the else branch. That would log a misleading "smaller than recommended" warning for a height that meets the recommendation. Clamping the bound with Math.max(1, levelHeight - 10) is cleaner: nextInt(1) always returns 0, so yCutOff stays 5, and larger heights behave as before. I'll update the comment to state the height-10 case. A test should build a map with height 10 and check that it completes with the cut-off at 5. A height-30 case can confirm the cut-off still falls in 5 to 24.